The generated binding classes for the tab item layouts, and the other list-item bindings, call ViewDataBinding members through short, opaque names like J, g0, i, V and L. That makes them hard to read and maintain. The calls and overrides should use the standard data-binding names, so the classes match the ViewDataBinding API that readers expect. Behaviour must stay exactly the same.

Right now TabItem7BindingImpl builds its slots with ViewDataBinding.J(bindingComponent, root, 3, sIncludes, sViewsWithIds). It tags the root with g0(root), clears mDirtyFlags in an override named i(), calls V() after setting the single dirty bit, and returns false from L(localFieldId, object, fieldId). These names say nothing about their roles. Each one lines up with a known ViewDataBinding method: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I am renaming call sites and overrides to those names. Adding wrapper methods with the readable names on top of the short ones would only keep two vocabularies in use. The arguments, the slot count of 3, the mboundView0 handling and the dirty-flag values stay as they are.

This is only safe if the base class really declares these methods with matching signatures, so that the @Override annotations still compile. That needs a look. The same renaming has to go through every other binding impl too: TabItem6, TabItem, LayoutMonthDetailItem, LayoutProjectListItem2, LayoutPositionListItem and the rest. If one is left on the old names, it either breaks the build or silently stops overriding. A test should inflate each binding and confirm that the root tag is set, that invalidateAll schedules a rebind, and that executeBindings clears mDirtyFlags.